Several presenters compare request codes against bare numbers: 52 for registration, 50 for login, 48 for camera permission and 61 for answering a survey. The meaning of each value now lives only in nearby comments, and its value is repeated in several places. I want these codes named once and shared, so that a mismatch between caller and handler is less likely.

In MainPresenter, onActivityResult treats the result as a registration when requestCode equals 52. It relies on a comment to explain that number. ShoppingCartPresenter and EventDetailPresenter also hard-code 52, RegisterPresenter hard-codes 50 for login, AddPointsPresenter uses 48 for the camera permission, and SurveyDetailPresenter uses 61. If any of these drifts from the code used where the activity is started, the result is silently ignored. I will refer to named constants in the shared CT class in global: REQUEST_CODE_REGISTER, REQUEST_CODE_LOGIN, REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_ANSWER_SURVEY. I will import CT where a presenter doesn't already have it, and I will drop the comments that only restated the number.

The values must stay exactly as they are, so the behaviour does not change. The places that launch these activities or request the permission probably pass the same literals, and they still need a look so that they use the constants too. A test should check that MainPresenter reacts to CT.REQUEST_CODE_REGISTER together with RESULT_OK. It should also check that it ignores other request codes and a cancelled result.